MultiViewUtils fetches its error strings through an unclear helper, a_2, and does it two different ways: a static lookup in one method and a context-then-getString chain in the other. Both messages should come from the framework's named resource utility, so the file reads clearly and stays consistent with the rest of the app.

Right now the load-error path sets mTvError's text with a_2.e(R.string.error_load_data). The network-error path uses a_2.b().getString(R.string.error_network). So one helper class is reached two ways, and neither name says what it does. Other classes in the project are moving to ResUtils for colours and strings. I'll switch both calls to ResUtils.getString and replace the import. I'm assuming ResUtils.getString resolves against the application context just as the old helper did. Both the null guard on mTvError and the MultiStateView.c_2.ERROR state call stay untouched.

The string calls are the only behaviour I'm touching. The load-error path should still reset only the text, so an image that showNetError left behind stays in place. A quick test should show each path displaying the right string: error_load_data for a load failure, error_network for a network failure. It should also confirm the view ends in the ERROR state.